When a recorded trail is replayed on the map, the camera does not always frame the whole route. The end point, and any detour beyond the start and end, can fall outside the view. Leaving the screen should also release the location client and the smooth-moving marker. All trail screens should behave the same way.

Right now the bounds builder takes only two points, latLngs.get(0) and latLngs.get(latLngs.size() - 2). The second one is the second-to-last point, not the last, so the final position can sit outside the fitted view. Even if it took the last point, two endpoints would not cover a trail that curves away from the straight line between them. Feeding every LatLng into the builder fixes both problems, and a trail is small enough that the loop costs nothing. The size() - 2 index also throws on a single-point list, while the loop does not. An empty list would still fail at build(), so I need to check how this method is guarded. I am keeping the 350 padding and the animateCamera call as they are.

ThirdTrackActivity has the same two-point bounds, so I am changing it the same way. In both onDestroy methods I also want mlocationClient.onDestroy() and smoothMarker.destroy() to run, with null checks, before mapView.onDestroy(). A test should check that the built bounds contain every point, the last one included.